Many activities that extend the shared toast base activity each keep their own collection of RxJava subscriptions and clear it when destroyed, using the same copied field and onDestroy override. The cleanup should be defined once for all these screens. Then new screens release their in-flight loads without repeating the code, and no screen can forget it.

UserListActivity, along with StoryInfoPage, ChatActivity, UserProfileActivity, ConnectEditorChatActivity, MyStoryActivity, BalanceActivity and MyIncomeList, declares a private final CompositeDisposable named disposables. Each one overrides onDestroy only to call disposables.clear() before super.onDestroy(). All of them extend ToastActivity. I am moving the field into ToastActivity as a protected final CompositeDisposable, with an onDestroy there that clears it. Each subclass then drops its import, its field and its override. Calls like disposables.add(...) still compile because they resolve to the inherited field.

I keep clear() rather than dispose(). Any subclass that adds work late in its teardown still gets a usable container. Two things still need a look. First, any other subclass with its own onDestroy must call super so the clear still happens. Second, no subclass may keep a private field named disposables that would hide the base one. A test should destroy an activity with a pending load and check that the callback never runs afterward.